When a user applies a new sort/filter on the product comment management screen, the current tab reloads its comments without the loading indicator users normally see. That makes it look like nothing happened. Applying a filter should visibly show loading until the refreshed list arrives.

When the apply-filter button is clicked, ApplyFilterClickListener saves comment_sort_id to preferences. It then resets the current CommentManageFragment, looked up from fragments by the viewPager's current item: it sets loadingMore to false, sets page to 1, calls setLoadType(1) and then calls loadComments(). Judging by its name, setLoadType(1) probably only records what kind of load is underway and does not put up any visible loading state. So the reload after a filter change happens silently.

I plan to switch that call to the fragment's showLoading(1), which should both set the load type and show the indicator before loadComments runs. The fragment-side change still needs a look: showLoading has to keep setting the same load-type state that setLoadType set, or the later handling in loadComments may break. Any other callers of setLoadType also need a look. A test should check that applying a filter shows the indicator and that it goes away on both success and failure.